When a page in the bridge's WebView navigates or reloads, messages sent from the native side before the new page's bridge is injected can reach a page with no bridge and be lost. Messages sent during a page load should be held and delivered once the bridge is ready.

Today the client keeps links inside the WebView and only reacts when a page finishes loading, at which point `injectBridge` evaluates the bridge script and sends whatever is in the `waiting` list. Nothing reacts when a load starts. So once the first page is up and `waiting` has probably been cleared to null, a message sent during a later navigation is probably dispatched straight into a document that has no bridge yet. I still need to confirm this against the send path.

I'll override `onPageStarted` in the client, call super, and ask the view to start queueing again. I'm putting the queueing in `WVJBWebView` and not the client because the view already owns `waiting`. It only creates a new list when `waiting` is null. That way, if a load starts before the previous one has finished, or redirects fire `onPageStarted` more than once, messages already queued are kept rather than dropped. A test should send a message between page start and finish and check that it arrives after injection, in order, alongside earlier queued ones.